A network test asserts the server error code for a missing micro page with the bare literal 20404. Readers cannot tell what that number means, and the test can drift from the backend's definition. The assertion should name the backend's own "page not found" code.

In NetworkJobsTest, the failing micro-page query captures a failure, and the test checks that it is a ServerException. It then compares getCode() with the literal 20404. This is one of several magic numbers across the codebase being replaced with named values, alongside others like a raw window flag and a raw request code. I want the test to reference GoodsArea.PAGE_NOT_FOUND from com.ralvavan.backend.area, so the expectation reads as intent and follows the backend's definition.

GoodsArea needs a PAGE_NOT_FOUND constant. I still need to check that it exists and equals 20404, so the test's meaning doesn't silently change. Its type should fit assertEquals against getCode() without an ambiguous overload. The test should still pin two things: the failure is a ServerException, and its code is exactly the page-not-found value. Only the import and the expected value change. The request setup and the instanceof check stay as they are.